Several suspend helpers are named after the fact that they are coroutines rather than after what they do: languageSelectionCoroutine, downloadItemCoroutine and applyLocaleCoroutine. Call sites like the language screen's setup read poorly. The helpers should be renamed to describe their behaviour, with no change in what they do.

Right now LanguageFragment launches languageSelectionCoroutine(this) in viewLifecycleOwner.lifecycleScope. That helper calls repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner and runs observeLanguageSelection inside it. Its own doc comment already says the observation runs while the view is at least started, but the name only says "coroutine", which the suspend modifier already tells us. The same naming habit shows up in downloadItemCoroutine in the success code and in applyLocaleCoroutine for the locale logic. I'm going with observeLanguagesWhileStarted, downloadAndOpen and applySelectedLocale, so each name says what the helper does and, for the first, the lifecycle bound.

This is a pure rename. Bodies, signatures and launch scopes stay the same. In this file only the import and the call inside the launch block change. SuccessFragment's import and its call in downloadItem need the same update. Any callers of applyLocaleCoroutine still need a look. No test should change behaviour; a compile check plus the existing language-screen flow is enough to confirm nothing broke.